The settings screen is full of bare numbers where Android framework constants belong: API level checks written as 23, 28, 30, 31, 33, permission results compared against 0 and -1, a ringtone type of 2, a bind flag of 1, a soft-input mode of 3 and an activity result of -1. Several of these only make sense thanks to nearby comments, and a misread number here would silently change behaviour. I want every such literal in this screen expressed as the matching named platform constant, with behaviour unchanged, so the code reads correctly without needing the comments.

Right now the settings activity decides nearly everything with raw integers. Version gates compare Build.VERSION.SDK_INT to 23, 28, 30, 31, 33 and 34. Permission checks compare ContextCompat.checkSelfPermission to 0 and scan grantResults for -1. The default sound uses RingtoneManager.getDefaultUri(2). onCreate and onDestroy call setSoftInputMode(3). bindService passes 1, and onBackPressed calls setResult(-1, null). A few comments exist only to decode these numbers ("Flag 1 is BIND_AUTO_CREATE", "other than 0 (PERMISSION_GRANTED)", "-1 (PERMISSION_DENIED)", "type 2"), which tells me the literals are the real problem. They are correct today, but they are hard to check and easy to get wrong.

The fix is a direct swap, one literal for one constant, each with exactly the same value. 23 becomes VERSION_CODES.M, 28 becomes P, 30 becomes R, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The 0 and -1 permission comparisons become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The ringtone type 2 becomes RingtoneManager.TYPE_NOTIFICATION, and bind flag 1 becomes Context.BIND_AUTO_CREATE. Soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and result -1 becomes RESULT_OK. I keep every comparison operator exactly as it is: >= stays >=, < stays <, and the == chain in the request-code message stays a chain of equalities for R, S and S_V2, then TIRAMISU, then UPSIDE_DOWN_CAKE. That way the boundaries cannot shift.

I considered adding local named constants or a small helper such as isAtLeastM(). But the framework already names these values, and any reader or lint tool recognises them. A helper would just add another layer to check. I also thought about changing "== -1" to "!= PERMISSION_GRANTED" in onRequestPermissionsResult, but that would change how any other result value is treated. So I keep the equality and only name the value.

Here are the edge cases. The request-code branch compares for equality, so each constant has to land on exactly 30, 31, 32, 33 and 34. S_V2 is the one I most need to confirm is 32. The soft-input value 3 has to match SOFT_INPUT_STATE_ALWAYS_HIDDEN and not some combination of adjust flags. Using the newer VERSION_CODES names requires a compileSdk that defines them, so the build configuration probably needs a look. Behaviour on older devices does not change, because these are compile-time constants that get inlined.

Beyond the swaps, I need two new imports, PackageManager and WindowManager. The comments that only explained a number should go or be trimmed: the BIND_AUTO_CREATE note, the PERMISSION_GRANTED note, and the "type 2" phrase. The comment about an empty grantResults array leaving granted at 1 stays, reworded to speak of denied permissions. getSoundPermission's comment still mentions API 33 and the string indices 225 and 223, and those indices stay literal because they point into StringConstants and are not framework values. The same applies to the strings[179] and strings[178] lookups.

Since this is meant to be a pure refactor, the most useful check is that behaviour is identical. A test should confirm that getMissingPermissions reports strings[179] only on S and above, and that the 1001–1003 message picks the Li30/Li33/Li34 texts on the right SDK levels. It should also confirm that a denied result in onRequestPermissionsResult still clears granted, and that backing out after a change still returns RESULT_OK. Robolectric with configurable SDK levels would fit this well.